The ordering test support today skips the venue picker. It deep-links straight to the arena by passing venue_id=1 in the APPETIZE link, so the path a real user takes is never exercised. That path is: open the link, answer the location permission prompt, choose the arena from the venues list, then pick a seat and a vendor. The tests should follow the plain link to the venues and refuse the location request. They should wait for the venue list to show only Harbor Arena and tap it. The launcher should also come up the way it does on a device, with the Facebook SDK initialised.

Right now openMenuFromLink resolves "yc://APPETIZE?token=...&venue_id=1" with AppetizeUrlResolver. It builds AppetizeLauncherActivity with Robolectric and then calls next(VenuesActivity.class) only to step past the screen, since the link already names the venue. LevelActivity then comes straight after. The venues screen's own flow is never exercised: its permission request, its list toggle, and its rows. OrdersTest also builds the launcher itself with Robolectric.buildActivity, so the two launch sites are separate.

Once venue_id is dropped from the link, VenuesActivity has to actually be driven. It asks for location permissions first, so I take shadowOf(venues).getLastRequestedPermission() and feed onRequestPermissionsResult a denial. That exercises the "no distances" path and keeps the test independent of any location provider. The results array has two PERMISSION_DENIED entries. That matches what I expect the screen to request, probably fine and coarse location, but I should check against the activity's actual request. The result array length has to equal requestedPermissions, or the activity may misread it. After the denial I click btn_venues_layout to show the list view. Then I wait until the venue_name texts equal exactly a singleton list of "Harbor Arena" before clicking row 0. An exact-equals check, not contains, confirms the backend stub serves one venue and that position 0 is the arena.

Clicking a row needs a view holder. A RecyclerView under Robolectric only binds the rows that fit, so rowTexts already scrolls to each position and waits for findViewHolderForAdapterPosition. I want that logic reusable, so I'm pulling it into a row(list, position) helper. The helper scrolls, waits, and returns the itemView. rowTexts then uses it, and so do the vendor click, the add-to-cart click, and OrdersTest's past-order loop. Those call sites currently index findViewHolderForAdapterPosition directly. That works only if rowTexts happened to leave the row bound, and it can give null for rows scrolled off screen. The vendor click is a real risk here, because rowTexts ends scrolled to the last row before the lookup of "Main Grill".

For the launcher, the Facebook SDK initialises through its FacebookInitProvider content provider. Robolectric doesn't start declared providers by itself. So the new openLauncher(Intent) helper first calls Robolectric.setupContentProvider with the authority "com.belravel.nba.mobileapp.FacebookInitProvider" and then sets up AppetizeLauncherActivity. That authority has to match the manifest's applicationId-based authority, so I'll check the merged manifest. I'd rather bring the provider up than stub out Facebook calls, because the launcher then runs as it does on a device. Both openMenuFromLink and OrdersTest go through this helper, and OrdersTest drops its AppetizeLauncherActivity import.

In OrdersTest, the past-orders wait currently holds onto a RecyclerView fetched before the tab switch settles, and it also requires the last row's holder. I'll change it to re-find past_order_layout inside the wait and only require a non-empty adapter. Row binding then happens through row(). Another test file needs a static getMainLooper import, probably for idling the looper after these interactions.

The tests should pin down several things. A token-only APPETIZE link must land on the venues screen. Denying location must still produce the venue list. The list must hold exactly Harbor Arena. Choosing it must lead to LevelActivity and on to the menu, as before. Adding items and opening a past order should keep working with rows that are off screen.